In the song quiz list, tapping a song's thumbnail starts a player in that row, and tapping again pauses it. If I start a song, scroll so that row is reused for a different song, and tap the new song's thumbnail, the app pauses or resumes the old song instead of playing the one I tapped. The row ends up showing one title while playing another. Tapping a thumbnail should always play the song shown in that row. The old player should be stopped and replaced, and only a second tap on the same song should pause it.

The thumbnail click handler in SongQuizFragment looks up the row view for the clicked position and gets its Song from songQuizAdapter. It then overwrites positionPlayer with that position right away. After that it decides between two branches. If a player exists and the row's row_songquiz_player frame already has a child, it calls player.togglePlayer(). Otherwise it goes down the branch that ends by adding the player to the frame and making the frame visible.

The bug comes from ListView recycling rows. The frame is part of the row view, not part of the song. Once a row that hosts the player scrolls off and is reused for another item, its frame still holds the old player view. A tap on the new song's thumbnail then passes the "frame has a child" check and toggles the old song's player. The frame's contents show whether this row view ever hosted a player. They don't show whether the player belongs to the song now in the row. positionPlayer exists to track that, but it is overwritten before the check, so it never helps the decision.

My fix is to make the toggle branch also require positionPlayer == position. I also move the positionPlayer assignment to after the if/else, so the comparison uses the position that actually owns the player. I considered clearing the frame when the adapter binds a recycled row. That would spread player state into the adapter and could drop a live player view mid-scroll, so I'd rather keep the ownership decision in the one place that handles clicks. Whatever the else branch does, it has to stop the old player, empty the frame and add the new player view, so the frame doesn't end up with two children. I still need to check that it does all of that when the frame is not empty.

Edge cases: a second tap on the same, still-visible song still hits the toggle branch, because position and positionPlayer match and the frame has the player. Tapping a different song whose row never hosted the player goes to the else branch, as before. If the original row scrolls away and comes back showing the first song, the frame may be empty or hold a stale view. The new condition doesn't cover every such case, and I'll keep it in mind rather than claim it is solved.

The test builds a quiz with nine songs, each backed by a 180-second ShadowMediaPlayer media entry, so playback doesn't end on its own. It records every created player and starts the first song from its row. It then calls setSelection in steps until that same row view shows a title other than "Long song 1". Tapping its thumbnail must create a second player that reaches STARTED, with a data source matching the displayed title. The first player must be in END. The frame must be visible with exactly one child, and that child must not be the original player view. A final tap must leave the second player PAUSED, so toggling still works for the new owner.

The test swaps in its own songquiz data through Screens.useData. I'm adding an @After that calls Screens.reset(), so the override and any listeners don't leak into the existing week-list test or into later test classes.